Tapping a game in the list sometimes does nothing. When no ad is due on that click, the game never opens. When both ad networks are due on the same click and Facebook is switched off, the game also seems to stall. The timer can also drift when its countdown is restarted. Every tap should open the game, with or without an ad, and the countdown should stay consistent.

In the item click handler, the launch of the game depends on the ad gate. When its outer condition is false, there is no else branch, so ActivityIntent(launch) is never called and the tap is swallowed. I add that else so a turn with no ad goes straight to the game. Inside the branch where both delays divide the count, the larger delay wins, so ShowFacebookInterstitialAds is chosen when AdmobAdsDelayClickSplash is less than FBAdsDelayClickSplash. That choice ignores whether Facebook is enabled. The AdMob status flags are already checked on that path, and the same check is probably missing for Facebook. I require FBInstAdsStatus and FBAdsStatusSplash to match "0" before choosing Facebook, and otherwise fall through to AdMob, which keeps the tie rule. I also update the comment to say that a disabled Facebook goes to AdMob.

The countdown method creates a new CountDownTimer every time it runs. A timer still running from before keeps ticking and writing the shared mTimeLeftInMillis, so I cancel mCountDownTimer first if it exists. A test should click a list item on a turn with no ad due and check that the game activity starts. It should also check that with the game flag set, only one countdown dialog is showing.